The shared live-room state keeps the logged-in user's own profile (id, nickname, avatar, sex, wealth level) in fields named as if they held host or room data. Code like the gift rank "my entry" row reads misleadingly, so anyone can pull the wrong value. The fields need names matching what they hold.

In the gift rank fragment, the row for the current user sets the rank number and contribution total from `data` and fills `nicknameTv` and `avatarIv` from `VoiceLiveState.hostNickname` and `VoiceLiveState.hostAvatar`. Those values are really the signed-in user's own profile. The live activities build `currentUser` from the same fields right after `UserPreferences.getInstance().restoreUser()`, and they also read `micStatus` as the user id, `mode` as sex and `fansCount` as wealth level. The names describe something else, so anyone reading this row would think it shows the host.

I'm renaming the fields in `VoiceLiveState` rather than adding correctly named duplicates, because two copies of the same values would drift apart. This is a pure rename, so the rank row has to display exactly what it did before. Every reader has to move together: the anchor workbench, both finish screens, PkDialog, and both live activities. The writers in `VoiceLiveState` and `restoreUser` still need a look. A check should confirm the build compiles and that the "my rank" row still shows the user's own nickname and avatar.